In the image sample-size calculation in CustomAdapter, the local variables are named halfHeight and halfWidth, yet they hold the ratio of each dimension to 100, not half of anything. The names mislead readers. Rename them to say what they hold, with behaviour left exactly as it is.

The sample-size helper starts inSampleSize at 1. If either imgHeight or imgWidth is greater than 100, it computes Math.round of each dimension divided by 100 and takes the smaller of the two results. The names halfHeight and halfWidth probably come from the common "halve until small enough" pattern, but no halving happens here. Someone reading the code could expect power-of-two logic that is not there. I'll rename them heightRatio and widthRatio and leave the arithmetic, the comparison and the return untouched, so every input gives the same inSampleSize as before.

I am not fixing anything while I'm here. One case is worth knowing about: a dimension just above 100 on one side with a small other side can round to 0, and that zero is returned as is. That behaviour stays the same. Since this is a pure rename, an existing test for the method, if there is one, should pass unchanged. The same cleanup of unclear names also applies in CustomTV and MainActivity.